When the reminder switch on the stock remind setting view is set programmatically, for example while restoring a saved reminder, it acts as if the user had flipped it. Turning it on steals focus and opens the keyboard. Programmatic changes should only update the stored status and leave focus and the keyboard alone.

Right now setSwitchChecked just assigns swStatus.isChecked. That probably fires the checked-change listener, which calls onCheckedChanged. That handler writes status into remindItemBean as 1 or 0. When checked, it then moves focus to the value field and opens the keyboard, and the other branch presumably does its own unchecked handling. So filling the view from data causes UI side effects that only make sense for a real tap. Ignoring the callback entirely would leave the bean's status out of sync with the switch. I'll set a private flag around the assignment in setSwitchChecked instead, resetting it in a finally block. onCheckedChanged still records status and returns right after that when the flag is set.

The existing focus check guards the onFocusChange path, so it stays. If the switch already holds the requested value, no callback probably fires, and that's fine. A test should call setSwitchChecked(true) and check that remindItemBean.status becomes 1 while the field does not gain focus. It should also check that a user toggle still focuses the field.